When a request with a form or JSON body is sent as DELETE, PUT, or another non-POST method, adding the token to its body turns it into a POST. Requests should keep their original HTTP method after the token is added, so that DELETE endpoints receive a DELETE.

In `TokenInterceptor`, the form-body path copies the existing encoded fields, adds "token", and rebuilds the request with `post(...)`. The JSON path parses the body as a `JSONObject`, puts the token in, creates a new body with `HttpManager.mediaTypeJson`, and also calls `post(...)`. So any request that carries a form or JSON-object body, such as a DELETE or PUT, leaves the interceptor as a POST. That is the bug. I will call `newBuilder().method(request.method(), newBody)` instead, which keeps the verb and swaps in the rebuilt body. The alternative, switching on each method and calling `put()`, `delete()` or `patch()`, adds branches for no gain.

The query path carries no body and probably needs no change. A JSON body that is not an object still throws `JSONException`, and the request then goes out unchanged. The comments need updating to match. A test should send a DELETE with a JSON body and assert that the server sees method "DELETE" and that the body contains the token.